In OcrRecognizer.recognize, the local variables for the OCR request and its response are still named for face identification. This makes the OCR flow confusing to read and maintain. They should be named for what they actually hold, with no change in behaviour.

OcrRecognizer.recognize builds an OCR request with headers, an app id, a base64-encoded bitmap and a session id. It calls service.recognizeOcr and executes the call synchronously. It returns the response body, or null when the request times out or otherwise fails. The local variables are named faceIdentifyResponse and faceIdentifyResult, probably because the method was adapted from face identification code. A reader could take this for a face API call. Also, faceIdentifyResult holds a Call, not a result.

I am only renaming locals, so behaviour does not change. The response becomes ocrResponse and the Call becomes ocrCall, which also fixes the Call/result mismatch. All three uses need updating: the declaration, the assignment inside the try, and the final body() return. Since these are locals, no caller or other file is affected. I leave the null-on-exception paths and the toast as they are. Existing tests of recognize should pass without change. The compile check is what confirms no stale name remains.